Two stream helpers misbehave at the end of their data. Asking a CountingDataInputStream to skip more bytes than remain can hang instead of skipping what is left. A bulk read on a BufferedRandomAccessFile positioned at end of file does not reliably report end of stream with -1. Callers that loop on these results can stall or misread, so both should follow the usual InputStream contract.

The existing test only checks that CountingDataInputStream.skip(10) works when the data is there. My guess is that skip keeps looping until the full count is consumed and never notices that the underlying stream has run dry. If the inner skip returns 0 at the end, that loop never exits. The contract I want is that skip stops at end of data and returns the number of bytes actually skipped. For a 10-byte source and a request of 40, that is 10. The fix probably means bailing out of the loop when progress stops, for example by checking with a read for -1, rather than trusting skip alone. The byte counter should also move only by what was really skipped.

For BufferedRandomAccessFile, read(byte[], int, int) at the file length likely returns 0 or a stale buffer count when the refill finds nothing. That looks like "try again" to a caller, not end of stream. I want it to return -1 when nothing at all can be read, while partial reads near the end still return their positive count. I'll pin both down with small tests. The skip test runs under assertTimeoutPreemptively with a 5-second bound, so a regression fails instead of hanging the suite. The read test uses a 10-byte temp file, a 4-byte buffer, seek(10), and expects -1.